In ChatRichInputHelper, the private helper that prepares the MSG_REPLY input pilot when the reply changes is named `updateInputPanelHeight2`. The name suggests panel-height logic, so anyone reading the reply flow is misled about what it does. It should be renamed to describe its real purpose, with no change in behavior.

The helper runs on every reply change. That includes the moment the reply is cleared. It does exactly one thing: it asks `getInputPilotManager()`, if present, to `preparePilot(InputPilotScene.MSG_REPLY)`. Its name, `updateInputPanelHeight2`, says nothing about pilots and points at panel height instead. The trailing "2" hints at a second height routine that this is not. In the reply-change block, just before the AI-button start logic, a reader could easily assume a layout step happens there. I'm renaming it to `prepareReplyPilot` so the call site reads as what it does. I considered inlining the single call. A named helper keeps the comment about running even on clear next to the call, so I keep it.

The function is private. The call inside the reply-change block is the only one I know of, and I'll search the file to confirm nothing else refers to the old name. Nothing about order, null handling or timing changes. No new test is needed beyond the existing ones still passing. If coverage exists, it should confirm that MSG_REPLY gets prepared both when a reply is set and when it is cleared.